The VTK plot menu tests sometimes hang at JVM exit after they finish. Teardown disposes only the main frame, and pending X events from closed windows can leave an X error unhandled when the JVM shuts down. That deadlocks against the GL library's exit handler. The suite should always exit cleanly.

Right now the @AfterClass close() in VtkPlotMenusTest disposes only `frame` on the EDT. Any other window the tests open, such as dialogs and popups, stays alive. Even the disposed frame's X traffic may still be in flight when the JVM starts shutting down. If AWT is still holding an X error at exit, it deadlocks with the GL library's exit handler, which probably touches the same AWT display connection. So disposing one frame is not enough. I want every window gone, and I want their X events drained before close() returns.

My plan is to loop over Window.getWindows() and dispose each one inside invokeAndWait, then call new Robot().waitForIdle(). That waits until the event queue settles, so the dispose-related events get handled while AWT is still fully alive. I'll add a comment explaining the deadlock so nobody later trims this back to a single dispose. GlyphPlotJobsTest already disposes all windows the same way, so it needs the waitForIdle call too, with a pointer to this comment. The thing to confirm is that the test JVM exits cleanly every run and no longer hangs sometimes.